Shared pieces this accounts home screen uses are being reworked: the portfolio history's "no funds" check and the line chart's data input. The screen has to build against them again and behave exactly as before, with the no-funds placeholder and the portfolio chart working unchanged.

Right now the fragment reads `isNotFunds` on `TotalPortfolioValueHist` as a property. It also passes `besselLineView.setData` a read-only list built with `toList()`. Other code is being moved between functions and properties. `MarketsDataInfo` turns getters into properties, and the search-type access becomes a property. So these two call sites probably no longer match what they call. I need to confirm that the entity now exposes `isNotFunds()` as a function and that `setData` expects a `MutableList<Float>`. I will adapt the caller rather than add an alias on the entity or widen `setData`. The other files are aligning to the new shapes too, and a second spelling would just linger.

Behaviour should not move. `toMutableList()` hands the view a fresh copy, so the source list stays untouched. The points keep their original unsorted order. An empty `last1W` still produces an empty chart rather than skipping it. A test should check that `rlNotFunds` is shown when there are no funds and hidden otherwise. With no funds, the value, range and chart keep their earlier content. The chart gets the values in list order, including when the list is empty.